The account manager screen offers two destructive flows, clearing the company's data and deleting the account, and nothing in the settings job tests exercises either one. A regression in the password check, the SMS code step, the repeated confirmations, the actual data removal or the screen the user lands on afterwards would go unnoticed. I want end-to-end coverage of both flows against the fake backend, proving that data or the account is really gone only after every check passes, and that the user ends up on the right follow-up screen.

The settings job tests already drive real screens through Robolectric with the shared Screens helpers. They seed data, open the account manager through accountManager(), type into fields with fill(), wait on dialogs through Screens.confirmation(), and assert against Screens.backend().store(). The month-closing test is a good model. It clicks through the UI, confirms with a password, and then waits until the "order-close" store entry is empty. The clear-data and account-deletion entries on the account manager screen, clear_data_layout and cancellation_account_layout, have no equivalent test.

For clearing data, I seed a sale first so there is something to remove. Then I open the clear screen from the manager and check it is SettingClearDataActivity. I enter the password, press the code button, and read the SMS code the fake backend issued for Backend.PHONE. I wait for it with awaitValue because it arrives asynchronously. Submitting brings up a confirmation titled "确定清空数据". The flow asks three times, and I expect the same dialog instance to be reused each time, so I press its positive button three times in a loop. After that, ClearDataActivity should be the next screen and the sales collection should be empty. A notice reading "账号已清空 请重新登录" then leads to AdminPhoneLoginActivity. Asserting the exact notice text and the login destination pins down what the user actually sees.

Account deletion works differently. The password goes into first_edit_text and the SMS code into second_edit_text. The first press of submit_btn is when the code gets checked. The repeated confirmation is not a stack of dialogs. The button label counts down instead, so after the first press I wait until second_button reads "确  定  3" before continuing. Two more presses are needed. The screen has a click guard that would swallow a second press arriving in the same frame, so I idle the main looper with ShadowLooper.idleMainLooper() after each one. Without that, the test would fail for reasons unrelated to the feature. The last confirmation warns "注销账号不可找回 谨慎操作!". Accepting it should navigate to NoAccountActivity and leave the tenant with delFlag set to true.

I could call the backend endpoints directly instead of going through the screens. That would skip exactly what is most likely to break here: the ordering of password, code and confirmation steps, and the navigation afterwards. Going through the UI also matches how every other test in this class works. The trade-off is some dependence on exact label and message strings, which I accept, because those strings are part of the behaviour.

Supporting pieces still need a look. The fake backend has to expose lastSmsCode and a readable tenant record through store().tenant(), and it must honour the clear and delete requests. The layout ids I rely on must exist on these screens. The new imports cover ClearDataActivity, NoAccountActivity, SettingAccountDeleteActivity, SettingClearDataActivity and ShadowLooper.

What the tests must pin down is this. Nothing is cleared or deleted until the password, the SMS code and all confirmations have passed. Clearing really empties the seeded sales. Deletion really marks the tenant as deleted. Each flow ends on its specific destination screen rather than just closing.